The greenDAO entities still carry the generated "active entity" baggage: delete(), refresh() and update() convenience methods backed by a hidden DAO reference, plus reset methods for to-many relations that nothing uses. This invites callers to mutate entities through a path that bypasses the code that actually writes relation rows, and it bloats the models. The entities should become plain data holders: persistence happens only through the DAOs and session. Unused DAO constructors that don't take a session should go too.

Right now ResponseEntity keeps a transient myDao, set in __setDaoSession from daoSession.getResponseEntityDao(). It uses that field only for delete(), refresh() and update(), each of which throws DaoException when detached. There are also resetContents() and resetSectionWidgets(), which just null the cached lists. FavoriteEntity has the same myDao-backed trio. Callers of ResponseEntity already replace resolved contents through a setter that deliberately leaves relation rows alone and write those rows themselves. So the active-entity methods offer a second, inconsistent persistence path.

I'll remove myDao, the three convenience methods and the two reset methods. I'll keep daoSession and __setDaoSession, because the lazy getters for contents and sectionWidgets still resolve relations through the session. Only the myDao assignment goes. I could have kept update() and made it relation-aware instead, but that would put persistence logic back into the model. I'd rather have one route through the DAOs. FavoriteEntity's resetEpisodes stays, since something probably still relies on it. Its active methods go the same way. In ResponseEntityDao I'll drop the config-only constructor so every instance is built with a DaoSession. Otherwise attached entities could end up with a null session.

Before this compiles I need to search the project for any remaining calls to delete(), refresh(), update(), resetContents(), resetSectionWidgets() or the single-argument DAO constructor. I'll move each one to the matching DAO call. If the DaoException import is now unused, I'll check whether the lazy getters still need it. Tests should pin down that loaded entities still lazily resolve contents and sectionWidgets, and that deleting or updating through the DAO behaves as before.